The saved-search tests fire the result screen's save button with a direct performClick call, and they trigger the form's save action by asking Robolectric's activity shadow to "click" the menu item by id. Neither path goes the way a user does. Clicking the menu item through the shadow reaches the activity's item handler without caring whether the action is actually on screen. These tests should drive the real on-screen controls the way the rest of the suite does. Then a hidden or broken toolbar action makes them fail instead of passing quietly.

Today SavedSearchTest mixes two styles. It uses performClick on saveButton in the result activity, and it uses shadowOf(form).clickMenuItem(R.id.action_save) in three places: the create flow, the rename flow, and the refused helper that checks validation errors. clickMenuItem invokes the activity's onOptionsItemSelected path by id. It succeeds even if the action item is never inflated into the toolbar or is hidden. So the test can stay green while a user would see no save button at all.

The suite already has a tap helper that other tests use on real views. It probably checks that the view is shown and attached before clicking. I'll use it on the same views: for save I'll look up form.findViewById<View>(R.id.action_save), which resolves to the inflated action view in the toolbar. The other option is to hunt the action bar for an ActionMenuItemView by itemId, as SavedCarActivityTest does for action_delete. findViewById by id is simpler and should find the same view, as long as action_save is shown as an action and not folded into overflow. If it sits in overflow, findViewById returns null, and the test should then fail loudly, which is the point. I need to make sure the file imports tap and View. The same swap belongs in the garage, CAD, compare, saved car, branding hub and terms tests. The assertions stay as they are: the result code 3, the saved title, the rename persisting, and the error messages in refused.